The moments list does not reliably redraw when its contents change. After a refresh or after a moment is removed, the rows shown can fall out of step with the underlying list, because the screen relies on a remembered length that may no longer match what the list holds. The list should simply be redrawn in full whenever it changes, so what is displayed always matches the data.

Today notifyAdapter toggles tvEmpty and then works out a fine-grained notification. An empty list gets notifyDataSetChanged. Otherwise it marks rows 0 to min(size, mNotifiedSize) as changed and announces the difference against mNotifiedSize as an insertion or a removal at the end. Correctness hinges on mNotifiedSize matching the adapter's real count. Any path that changes mListMoment, or notifies mAdapter, without going through this method leaves that field stale. The next call then announces the wrong number of rows, which probably leads to inconsistency errors in the RecyclerView. Those surface later during layout, outside the try/catch here. Even when the sizes are equal, it still issues an empty removal range, which shows the bookkeeping is fragile.

I am dropping the diff-by-length approach and the mNotifiedSize field entirely, and calling notifyDataSetChanged in every case. I could keep the field and patch each other mutation site to update it, but that only moves the fragility around. A full redraw for refresh and removal is cheap for a list like this and cannot disagree with the data. It does lose item animations. The empty-hint handling stays as it is, and the Javadoc needs updating to match. A test should pin down that the adapter's item count and the visible rows match mListMoment after a refresh that shrinks the list, after a removal, and after going empty and back.